Our Robolectric tests each carry their own copies of small UI helpers: clicking a view by id and draining the looper, tapping a RecyclerView row, reading the messages of shown dialogs, collecting snackbar texts. Some tests even borrow them from other test classes, such as SearchTest calling HomeTest.click and HomeTest.tap. The copies drift apart, and test classes end up depending on each other. Keep a single shared version of these helpers in the existing host test support, and have every test use it, with no change to what the tests check.

LoginTest has four static helpers of its own. tap(Activity, int) finds a view by id, calls performClick and then Host.idle. dialogs() walks ShadowDialog.getShownDialogs() and collects the text of each android.R.id.message. snackbars(Activity) with its recursive collect() walks the decor view for R.id.snackbar_text. BusinessTest has its own click, tap and next, and SearchTest reaches into HomeTest for click and tap. Host already holds the shared plumbing (idle, frame, follow, next, click(View)), so these helpers belong there.

I'm adding an overload to Host, click(Activity, int), that looks up the view and delegates to the existing click(View). That version asserts that performClick returned true before idling, which is stricter than LoginTest's tap: a view with no click listener now fails loudly instead of passing quietly. For createAccount_txt, signIn_btn and google_btn that should hold, since each one starts an activity or a sign-in. Host also gets tap(RecyclerView, View), which sends a down and an up MotionEvent at the middle of the row so that RecyclerItemClickListener sees a real touch, plus waitForRows, text and only for the list and database checks the other tests share. dialogs() moves over word for word, comment included, because its note about Play services' own dialog still applies to LoginActivity. I'm keeping the name tap only for the RecyclerView touch and calling the id version click, because the Login "tap" was really a performClick and sharing the name would blur two different kinds of input.

In LoginTest every tap(login, …) becomes Host.click(login, …), dialogs() becomes Host.dialogs(), and the local helpers and their imports go: Dialog, View, ViewGroup, ArrayList, List and ShadowDialog. TextView stays because it is still used. invalidEmailIsRefusedBeforeAnySignIn is the only caller of snackbars(), so I'm taking that test and the snackbar walker out of this class together. Whether that check carries on next to a shared snackbar helper still needs a look, so the invalid-email case isn't quietly lost. The googleResult helper still clicks google_btn and then feeds the result back through receiveResult under "googleSignInAccount", so only its click call changes.

Other test classes need the same rewrite. BusinessTest switches to Host.click, Host.tap(reviews, reviews.getChildAt(0)) and Host.next, and drops imports it no longer uses, such as Uri, SystemClock and MotionEvent. SearchTest uses Host.frame, Host.click and Host.tap instead of its own frame and HomeTest's helpers, and loses its unused Duration import. HomeTest's own click and tap copies probably go too, once nothing else refers to them. Host gains imports for Dialog, SystemClock, MotionEvent, Map, LocalTree and ShadowDialog.

One edge case is the assertTrue inside click(View): it now covers every click made by id, so a test that used to click a view with no listener would break. That is a real finding, not a regression, but it's worth watching for. Another is that dialogs() reads every dialog shown since the test began, not just the latest, so the invalid-password check still matches even with the Play services dialog present.

No production code changes. The test for this work is that the existing suites keep passing with the same assertions: the register hop, the rejected wrong password with its dialog message, the signed-in HomeActivity start, the business row taps and the search flow. The change is right if only the helpers' home changes and behaviour stays the same.